The record list's adapter in BusRecordActivity has a click-callback interface whose method is awkwardly named onItemClick2. It should be renamed to the plain onItemClick so the callback reads clearly and follows the usual naming for item-click handlers.

Right now the adapter's nested ItemClickListener declares onItemClick2(View, int). The RecordViewHolder implements View.OnClickListener and in onClick takes getAdapterPosition(). It forwards the click to itemClickListener.onItemClick2 only when a listener is set and the position is not RecyclerView.NO_POSITION. The "2" suffix is unclear. It may have been added to avoid confusion with the AdapterView.OnItemClickListener callback the activity also implements, whose onItemClick takes different parameters. The two signatures don't clash, so the plain name is fine as an overload. That is better than inventing some other distinct name.

I'll rename the method in the interface and update the call in onClick. The null check and the NO_POSITION guard stay unchanged. Every implementer of ItemClickListener, probably an anonymous class or lambda in this activity that sets itemClickListener, needs its method renamed too, or it will fail to compile. I still need to check where those are. No behavior changes, so a successful build plus a quick tap on a record row to confirm the handler fires is enough.